In the business detail screen, two comments refer to raw magic numbers ("state 3", "item 65536") instead of the names the code actually uses. Readers can't easily connect them to the logic. The comments should refer to the same named constants as the code so they stay clear.

In loadData, the offline branch calls loadingBar.setLoadingState(CustomLoadingBar.STATE_OFFLINE), but the comment above it says "state 3". In the bottom toolbar handler, the branch tests BottomToolbar.ITEM_BUY, but its comment says "item 65536". Someone reading the comment has to look up each constant's value to confirm the two match. If a value ever changes, the comment quietly becomes wrong. Naming the constant ties the comment to the code, whatever the number is.

This touches comments only, so behaviour is unchanged and no test is needed. I'm keeping the rest of each comment, including the "status 2 reload" wording. That number refers to the loadStatus parameter, not a named constant, and I'm not sure one exists for it. It probably deserves its own look later rather than a guess now. Nothing else in the file depends on these comments.